When starting Present or Training attendance and no location fix arrives, the one-minute give-up never works properly. It should close the progress dialog and show "Unable to retrieve location please try later..." without crashing, and record no attendance row. Otherwise the user is stuck waiting with no feedback.

Right now the timeout is scheduled on a single-thread ScheduledExecutorService that is created for each attempt and shut down right after scheduling. After ONE_MIN, the runnable checks isLocationReceived. If no fix has come, it removes the update request, dismisses the dialog and calls errormessage.setText. That whole block runs on the executor's thread. Android lets only the main thread touch views, so the failure path is the part that breaks. Hopping back with runOnUiThread inside the executor task would work, but the class already has a handler. Posting the runnable with handler.postDelayed for ONE_MIN keeps the delay and puts the body on the main thread in one step. It also drops the executor and its imports. I still need to confirm that handler is tied to the main looper.

The isLocationReceived guard stays, so a fix that arrives in time still stops the failure path. A test should pin down the behaviour under Robolectric. It selects Present, clicks start, and advances the main looper by one minute. Then it checks the exact error text and that no attendance row was written. Whether the pending callback should be cleared when the activity goes away still needs a look.